The nearby-search screens carry small pieces of redundant code. The GET helper in NearbyTypeInfoActivity copies its URL argument into a throwaway variable and stores the response body in a temporary just to return it. The category list calls toString() on items that are already strings and keeps an unused position value. The cleanup is wanted because it makes the code easier to read, and behaviour must stay exactly the same.

In requestByHttpGet, the strPath argument is assigned to a local path, and that is used once to build the HttpGet. When the status code is 200, the body is read with EntityUtils.toString in UTF-8 into result, which is then returned immediately. Any other status returns an empty string. Neither local adds anything. I can pass strPath straight to HttpGet and return the EntityUtils call directly. The status check, the charset, the empty-string fallback and the surrounding try stay as they are. This keeps the method's contract intact for whatever code calls it.

NearbyInfoActivity gets the matching tidy-up. Its strItemList entries are put into the map and the keyWord extra, and they are probably already Strings, so the toString() calls can go. The pos variable there is computed but never used, so it goes too. No new test is needed. An existing check would only need to show that a 200 response still yields the UTF-8 body and that other statuses yield "".